Subscribing to a packet from its detail screen does not behave like unsubscribing from the same screen. After tapping subscribe, the screen should record the subscription and reflect it right away, so that a second tap cleanly unsubscribes and the rest of the app sees the change.

In the click handler, the `isSubscribe` flag picks the action. When it is true, the handler calls the activity's own `cancelEvent()`. When it is false, it hands off to the shared helper `PacketUtil.addPacket(this, packetid, title)`. That helper probably does the server call and the local storage on its own terms. It likely knows nothing about this activity's `isSubscribe` flag or its subscribe control. So the detail screen probably stays in its "not subscribed" state after a successful subscribe, which breaks the toggle. I want the subscribe path to mirror `cancelEvent()` with an activity-level `addEvent()`. That keeps request, local bookkeeping and UI update in one place and drops the `PacketUtil` import from this class. Other callers, such as the find list and tests, still use `PacketUtil.addPacket`, so the helper itself stays.

I need to check that `addEvent()` sends the subscribe request with the right `packetid` and stores the packet's event rows. It should set `isSubscribe` and the icon only on success, and mark the app as updated the way the find list does. A test should subscribe from the detail screen, then assert the request parameters, the row count and the flipped state. Tapping again should then fire an unsubscribe.